Game card presenters and many other view classes pass bare integers like 0 and 8 to setVisibility, so readers have to remember which means visible and which means gone. Use Android's named visibility constants everywhere so intent is clear and the code is easier to maintain.

In RecommendGameCardBasicPresenter.onBind, the category view is first set to visibility 8 and then to 0 only when gameInfo.mCategoryName is non-empty. Those literals are View.GONE and View.VISIBLE. The numbers carry no meaning on their own, and several classes carry comments just to explain them. The same pattern appears across many presenters, adapters and settings items, so I'm replacing the literals with the View constants wherever they occur instead of adding more explanatory comments.

Behaviour must not change. The constants hold the same values, so the hide-first, show-if-non-empty order stays as it is, and recycled cards still drop the previous category. Each touched file needs android.view.View imported. Files like SlidePlayLikeIconRunnable need a new import. Others probably already import it, but I'll check each one. Comments that only translate the numbers can probably be trimmed later. A test should confirm an empty category leaves the view GONE and a non-empty one makes it VISIBLE with the text set.